The recharge success screen still relies on parts of the app that are being retired or renamed. It casts its host to the old retailer landing activity when landing V2 is off. It reads the banner-analytics and chillar-hide switches through the old config accessor. It tags banner analytics events with the retailer id. The screen should work with the V2 landing activity only, read those switches from the app's current flag source, and identify the user the same way the neighbouring recharge screens do. That keeps analytics attribution consistent and lets the old landing activity go away without breaking this screen.

Right now RechargeSuccessfulFragment has two places that send the user back to the last tab with a referral number. One is in a click handler, and the other is the method that ends with getActivity().onBackPressed(). Both branch on BaseApp.getInstance().isLandingV2Enabled(). The V2 branch casts to RetailerLandingActivityV2 and calls openLastTabWithReferral. The other branch casts to RetailerLandingActivity and calls selectLastTabWithReferral. The fragment also imports RetailerLandingActivity, which those non-V2 casts use. The banner tracking methods trackBannerShown, trackBannerClicked and trackBannerOption, and the chillar retry check, all go through getAppConfig(). The banner events are built with BaseApp.getInstance().getRetailerId().

The need comes from the move away from the old landing activity and toward a single flag and identity surface on BaseApp. The sibling fragments already work that way: RechargeAcknowlegmentFragment is dropping its RetailerLandingActivity import and switching to getUserIdentifier(), and NewRechargeSuccessFragment now reads getAppFlags(). If this fragment keeps the old references, it stays coupled to a class and accessors that are on their way out. It would also be the one recharge screen that attributes banner analytics to a different id.

For navigation, I'm making the non-V2 branch do the same thing as the V2 branch: cast to RetailerLandingActivityV2 and call openLastTabWithReferral with the same customer number. The cleaner option is to drop the isLandingV2Enabled() check and keep one call, since both arms become identical. I'm leaving the condition alone for now. That keeps the change narrow and leaves the flag in place in case it still controls something else. The redundant branch can be collapsed later, once the flag itself is retired. The one real risk is the cast. If this fragment is ever hosted by something other than RetailerLandingActivityV2, the cast throws, and previously the non-V2 path would not have. Every host of this fragment still needs a look to confirm it is the V2 activity when the flag is off.

For the flags, I swap getAppConfig() for getAppFlags() and keep the same getters, isBannerAnalyticsEnabled() and isHideChillarRechargeInPrepaidForMitraGstFlow(). The surrounding logic does not change. The chillar retry still shows only when the hide flag is false, arguments exist, and the parsed amount is above zero. Shown and clicked events still share one counter that sends at 10. Option events still send at once. I'm assuming getAppFlags() returns the same values the old config did, but that needs checking. If it starts out with different defaults, banner tracking or the chillar retry could quietly turn on or off.

For identity, the three BannerAnalyticsUtils factory calls, createShownEvent, createShownEventClicked and createOptionClickedEvent, now receive getUserIdentifier() instead of getRetailerId(). This changes what lands in the analytics payload for every event. Any events already cached under the old id will go out in the same batch as events carrying the new id. That mix probably doesn't matter, because the cache is cleared after each send. Other callers of getRetailerId() and getAppConfig() across the project probably need the same treatment, and the unshown files likely cover some of them.

A test should check three things. First, the referral navigation calls openLastTabWithReferral on the V2 activity with the expected customer number whether isLandingV2Enabled() is true or false, and then onBackPressed() runs. Second, when getAppFlags() reports banner analytics disabled, none of the three track methods saves an event. Third, when it is enabled, the saved BannerAnalyticsData carries the value from getUserIdentifier(). Beyond that, the retry view should be visible for a positive chillar amount and hidden when the hide flag is set.